The per-tab autostart list view model subscribes to the parent screen's search text and current page with observers that are never removed. When the list view model is cleared, the parent keeps those observers, and so it keeps the dead child alive and keeps driving its logic. Calling the setup a second time on the same instance also stacks up duplicate subscriptions. Each list view model should stay subscribed to the parent only while it is alive and only once, so it can be garbage collected and does not react twice to query or page changes.

Right now `setMainViewModel` calls `observeForever` on the parent's `getQueryText()` and `getCurrentPage()` with a method reference and a lambda. Neither is stored anywhere, so there is no way to pass them to `removeObserver` later. The existing comment even says these observers have no lifecycle owner and are not removed when the fragment's view goes away. The lambda captures `this` and `parentViewModel`. The method reference captures our `queryText`. So as long as the parent's LiveData lives, it keeps this view model reachable and keeps calling `observeCurrentPage` on it, even after `onCleared`.

The parent probably outlives the child, or at least its LiveData does, so the cleanup belongs to the child. I will keep the parent and both observers in fields, and add a small helper that removes both observers from the parent and clears the reference. I call that helper from `onCleared` next to `unregisterReceiver`, and also at the start of `setMainViewModel`, so a second call swaps the subscription instead of adding another one. I considered using a lifecycle-aware `observe` with the fragment as owner. That would move the wiring out of this class, and the whole point here is that the view model owns this link. Explicit removal keeps the change local.

Edge cases: the helper must be a no-op when `setMainViewModel` was never called, which is why it guards on `parentViewModel` being null. The observer fields are only set together with the parent, so they are never null when removal runs. The page lambda still captures the method parameter, which is the same object as the field. A test should check two things. After `onCleared`, the parent's LiveData has no observers from this child. Calling `setMainViewModel` twice leaves exactly one observer on each LiveData.